The sticker library adapter still serializes the selected overlay with the old in-house JSON helper and builds thumbnail URLs from an image host fixed in the app's constants. That helper is being retired across the project in favour of Gson, and the image host should come from the configuration the app stores at runtime. Until this adapter follows suit it keeps the old helper alive and can point at a stale host. Selecting a sticker must still give the listener the overlay as a JSON string plus its name. Thumbnails must load from the configured server.

Right now `onItemSelected` and the click listener set inside `onBindViewHolder` both call `new JsonParser().toJson(...)` on the item's `getOverlay()`. They pass that string and `getName()` to `listener.onStickerSelected`. The same call is written twice, once for the pro/ad path that returns early and once for plain selection. `onBindViewHolder` loads the thumbnail with Glide from `AppConstants.IMAGE_BASE_URL + getCategory_image()`, with the `K0(0.05f)` thumbnail and `L0` transition. The problem is that both dependencies are going away. The overlay fragment now parses the overlay response with Gson's `fromJson`. The sibling sticker and poster adapters are moving to `new Gson().toJson` and to a base URL read through the helper.

I switch the import to `com.google.gson.Gson` and use `new Gson().toJson` at both serialization sites. That keeps each sticker adapter producing JSON the same way, and the fragment already parses with Gson. For the thumbnail I read the host via `this.helper.getString(AppConstants.BASE_URL)` rather than keeping a constant, which matches the latest-sticker adapter. I still need to confirm that `helper` is assigned before any bind happens. I also need to see what `getString` returns when nothing is stored yet. A null or empty value would give a broken URL such as "null" followed by the image path, or a bare relative path.

The main risk is output shape. If the old helper used its own field naming or its own handling of nulls, the listener's consumers could parse the new string differently. So I need to check how `onStickerSelected` consumers decode it. A test should pin down three things. Selecting an item on either path yields JSON that deserializes back to an equal overlay. The name passed along is unchanged. The Glide URL is the stored base followed by `getCategory_image()`.